The IRS CPE transmission tests can write files outside their temporary directories, because the failed-files location falls back to its configured default. Each test should keep all of its filesystem output isolated and cleaned up, so runs leave no stray files and cannot affect each other.

In the test for `sendsOriginalsInBatchesOfTheTransmissionSizeAndCorrectionsOneATime`, the context opened through `TestSupport.open` gets only two overrides: `esr.irs.cpe.input` and `esr.irs.outbox`, each pointed at a `@TempDir`. The failed-file directory, `esr.irs.cpe.failed`, is not overridden, so it probably resolves to whatever the application context configures by default. That default is likely a real path, so any file the process routes there would end up outside the test's sandbox. I could delete such files after the test instead. I prefer injecting a third `@TempDir Path failed` and passing it as another key/value pair, because JUnit then creates and removes the directory for me, even when an assertion fails.

Other tests that open this context with CPE input probably need the same override, and I still need to check them. The same concern applies to `CxfOutInterceptorTest`, where the log file should be removed in a `finally` block using `deleteIfExists`. The existing batching assertions stay as they are. The only new requirement is that nothing lands outside the temporary directories.